The environment helper in the common module has a generic name, EnvUtils, that says nothing about where it comes from and sits poorly beside other utilities. Callers should use a clearly named Dalvolin environment helper instead, with the same behaviour, so the codebase reads consistently.

InstalledAppProvider imports com.dalvolin.common.utils.EnvUtils. When it queries resolve infos, it checks EnvUtils.useDefaultOnlyMatch() to pick between PackageManager.MATCH_DEFAULT_ONLY and MATCH_ALL. The helper is being replaced by DalvolinEnvUtils in the same package, which gathers the version gates, feature checks and environment switches. So in this file I only change the import and the one call site. The flag choice and the surrounding try block stay exactly as they are. I am not adding a forwarding alias under the old name, because that would leave two names for the same thing.

Other callers need the same rename: ChineseResCleaner, TripartiteSplashAd, ApkHelper, TranslateFlowController, GpAccelManager and ImageUtils, plus probably more. DalvolinEnvUtils must actually provide useDefaultOnlyMatch(). That part of the class still needs a look, and it should keep the old semantics. A compile of the whole project should confirm no EnvUtils reference remains. A test should check that the chosen flags follow useDefaultOnlyMatch(): MATCH_DEFAULT_ONLY when it returns true, MATCH_ALL when it returns false.